The touch tracker sometimes gives two spots in the same frame the same pointer index. This happens when one touch is near several earlier spots, or when the running index for a new touch is already in use. The injected events then mix up fingers, and lifts release the wrong pointer. Every live spot should hold its own index.

In SpotTracker, each current TouchSample is checked against each previous spot. Whenever isNear and distance are under maxDistance, it takes over that spot's data and its `left` count becomes the old one plus one. Nothing checks whether the sample was already matched, so a later previous spot can overwrite an earlier match. I will accept a match only while the sample's `right` is still 0, so the first match wins. For samples with `right == 0`, the numbering loop bumps missedFrames and looks for a free index in 0 to 16 only after 17. Below that, it can hand out an index that a matched spot in cur already holds. I will also search when excludeIndex(cur, missedFrames) returns fewer items than cur, which means the index is taken. That reuses the existing scan and needs no second lookup. In TouchInjector, the up path should remove the raw index from activePointerIds, not the findPointerSlot result.

Tests should check three things. A touch near two previous spots must keep the index of its first match. A new touch must skip an index held by a carried-over spot. An up must remove the matching id.